Several test classes each build their own file-service request: they assemble a body of method, params and the stored token, post it to the file-service endpoint, and wait for the reply. Having this duplicated means every copy has to change whenever the request shape changes. I want one shared helper for it.

Right now RecycleActivityTest's call method builds a JSONObject with method, params and the token from SharedPreferencesUtil, and posts it with OKHttpUtil.postString to "staticA/fileservice.do". It then blocks on Cloud.await until r.done. FileListActivityTest, CloudDriveTest and LoginOutDialogTest carry the same lines, differing only in which Activity they pass and, in LoginOutDialogTest, a fixed getFileList method and params. The shared Cloud test helper already wraps login and generic posting, so that is the natural place for this. I'll add a static method there that takes the activity, the method name and the params, and returns the Result. Each caller keeps its own assertions and parsing.

In this file, call then shrinks to one call to the helper, followed by the existing assertNull(r.fail) and the parse of r.ok. The SharedPreferencesUtil and OKHttpUtil imports become unused here and should go. CloudDriveTest still imports OKHttpUtil, so it probably uses it elsewhere and should be checked before anything is removed. Behaviour should be unchanged: same body keys, same endpoint, same wait. The existing tests passing again is the check.